AppUtils2 and Logger2 are imported from a different package in almost every file, including debug, s9, app, apputil and util for AppUtils2 and log, tc and a BLE utils package for Logger2. Each helper should live at one predictable location so the code is easier to navigate and maintain.

This file pulls AppUtils2 from debug and Logger2 from log, while other files reach for the same names under s9, apputil, util, common, app, support and base, or tc and com.lp.ble.utils. Whether these are separate copies or one class imported under many paths, nobody can tell where the helper lives. One file already imports logging.Logger2, so I settle on logging for Logger2 and utils for AppUtils2. In this file I only swap the two import lines. No call sites change, because the simple class names stay the same.

Every consumer needs the same import edit, whether it is written in Java or Kotlin. I still need to confirm that the method signatures callers rely on exist on the consolidated classes. A full build is the real check, since a missing method or a stale import only shows up at compile time. Nearby, AppContext.preferSelectedDevice becomes useSelectedDevice, and its callers must follow that rename too.